In the expedition admin screen, renaming a loot table that was created but never saved queues its old id for deletion. That id was never written, so the delete targets nothing. The rename should just carry the table's unsaved status over to the new id. Separately, new augments get a name translation key with a stray ".name" suffix. It should be the bare augment key.

On the loot table tab (activeTab 1), the rename handler always adds oldId to deletedLootTables and then calls markLootTableDirty with the new full id. That is right for a table that already exists under its old id. But a table that is still in unsavedLootTables has never been saved under that id, so queuing a delete for it is wrong. It also leaves the table listed as unsaved under an id that no longer matches its entry. I'll branch on membership: if oldId is in unsavedLootTables, I remove it and add fullNew; otherwise I keep the delete queue. Both paths still mark fullNew dirty. A test should create a table, rename it before saving, and then check two things: deletedLootTables is still empty, and unsavedLootTables holds only the new id. It should also rename a saved table and confirm its old id gets queued.

Separately, createDefaultAugment writes "augment.cobblemon_expeditions.$name.name" as the name key, while the description key ends in ".desc". I'll drop the ".name" suffix so the name key is the bare augment key. The lang entries and any reader of this key probably need a look to confirm they expect that form.